The back-stack modifiers (JobsAdDetailModifier and its siblings) build their Parcelable CREATOR through shared generic helpers that are keyed only by a bare number. That hides how each modifier is restored, and any mismatch breaks restoring the navigation state. Each modifier should state plainly how it is rebuilt from a parcel.

Right now JobsAdDetailModifier gets its CREATOR from TypedParcelCreator(2). Its siblings do the same through TypedParcelCreator, TypedParcelableCreator or ParcelCreatorFactory, each with its own integer. The integer probably selects a construction path inside the helper, so the link between it and the modifier's fields is implicit. It is easy to get wrong and hard to read. I want each class to own an explicit object implementing Parcelable.Creator. For this class, createFromParcel rebuilds the modifier from source.readLong() into advertDetailId, and newArray returns arrayOfNulls. I do not want to add yet another shared factory, because that keeps the indirection.

The read order must match whatever writeToParcel writes. Here that is a single long, and I still need to check it. The unused TypedParcelCreator import goes away, and the other modifiers get the same treatment with their own field reads. A test should write a JobsAdDetailModifier to a Parcel, reset the data position, read it back through CREATOR, and check that advertDetailId survives the round trip.